Across the adapters, image views fetched from a view holder (or through findViewById) are still explicitly cast to ImageView before they go to the cover and avatar loading helpers. The view-holder and findViewById calls already infer the target type, so these casts are redundant noise. They produce lint warnings and, in several files, keep otherwise-unused ImageView imports around. I want the redundant casts gone everywhere they appear in the adapters, and the imports dropped where nothing else needs them. The aim is cleaner code and quieter warnings, with no change in behaviour.

In the book shelf edit adapter, the read, audio and video layout binders each call BookCoverUtils.setRoundIv with item.getBook_pic() and a view obtained by casting baseViewHolder.getView(R.id.iv_book_cover) to ImageView. Since getView on BaseViewHolder is generic and infers its return type from the assignment or parameter, the cast does nothing at compile time. It is only clutter that lint flags as redundant. The same pattern repeats in the other adapters that feed GlideUtils.loadImg, GlideUtils.loadCircleImg and setRoundIv, and in PicListAdapter, where the view comes from convertView.findViewById, which is also generic on current APIs.

I drop the cast and let inference pick ImageView from the helper's parameter type. That is better than declaring a local ImageView variable for each call, because that would add lines without adding clarity. It also beats suppressing the warning, which would leave the noise in place. I leave the other ImageView casts in this file alone, such as the one on iv_edit_select before setImageResource. Inference there has no parameter type to work from, since the cast is what makes setImageResource resolvable. The same goes for the places that assign to an ImageView local, like ivCollection in ViewedHistoryAdapter, which already read cleanly.

Inference only works if each helper's image parameter is declared as a plain ImageView and is not overloaded in a way that makes the call ambiguous. That needs a look for setRoundIv, loadImg (including the four-argument form with a boolean) and loadCircleImg. If an overload took View or a Target, dropping the cast could pick a different method or fail to compile. Runtime behaviour is unchanged either way, because the cast never prevented a ClassCastException. Any mismatch would still surface, just inside the generic cast.

After removing the casts, I delete the android.widget.ImageView import in files that no longer reference the type. Those include TaskContinueReadAdapter, CommentPicsAdapter, CommunityListAdapter, CommentListAdapter, the invite adapters and PicListAdapter. I keep it wherever a cast or local still uses it, including this edit adapter. No new test is really warranted. A clean compile plus a lint pass showing the redundant-cast warnings gone is the check, and a quick look at the shelf edit screen confirms covers still load.